The revenue list calls for file and course income take three strings whose names (isLogin, userId, startDate, endDate, start_time, title_id) do not match what the server receives: a date filter, a page size and a page number. Callers cannot tell what to pass. The names should say what each value really is.

In DocIncomeModel, loadDocIncome takes isLogin, limit and page and sends isLogin as the "date" field. The contract names the same slots userId, startDate and endDate, and the presenter calls them start_time, end_time and title_id. So one value carries three or four names along the chain, and none of them says "date". The course income path has the same problem. IncomeModel names its slots type, page and limit, then sends page as "limit" and limit as "page". The positions still line up with what goes on the wire, but the names read as a swap. I rename every layer to date, limit, page in that order. No argument moves, so the request body is unchanged.

The class comments and the contract's Javadoc change as well, because they describe the old names. The views that call these presenters probably still need a look, to check that they pass a date, a page size and a page number in that order. A test should build the request and check that the first argument lands in "date", the second in "limit" and the third in "page" before encryption, for both the file and the course revenue calls.